In the home share list, a share that arrives without user information can show the wrong title. When its row is reused from an earlier share, it keeps that earlier share's title. Each row should always show the title of its own share, whether or not the share has a user, so the list never shows stale text.

In HomeShareView2Adapter.getView, idText only gets the share's title inside the branch where bo.getUser() is not null. The else branch only sets hostNameText to the "no host info" text. So when a convertView is recycled for a share with no user, idText keeps whatever the previous share put there. A comment already admits this. The title belongs to the share, not to the user, so I'll set idText from bo.getTitle() before the user check. The user branch then only handles the nickname and id. I could clear idText in the else branch instead, but that would still hide a title the share actually has. Setting it outside the condition covers both cases in one place. If getTitle() is null, setText would probably just show empty text, which still beats stale text.

In ShareJobsTest, after the refresh, I'll build a fresh adapter with two shares: the first real share from the newest list, then a ShareBo made from JSON with only an id and a title. I'll render row 0 and pass that view back as the convertView for row 1. The test then checks that id_text reads the userless share's own title. That needs imports for JSONObject and TextView.